Two store screens give their list adapters meaningless numbered names. The shelf screen has a public field `adapter32`, and the invite-reward screen has `adapter33`. The tests reach into both fields, and so do a static accessor and several comments. Someone reading a test line such as `shelfScreen.adapter32.getData()` cannot tell which list it refers to. Give each field a name that says what it holds: the goods put-away adapter and the invite record adapter. Update everything that refers to them. Behaviour should stay exactly the same. The only goal is that tests and screen code read clearly.

The shelf screen, EfanShopStoreGoodPutAwayReWriteOtherActivity, keeps its GoodsPutAwayAdapter in a public field named `adapter32`. The class uses that field everywhere it drives the list. showGoods calls setNewData, addData, loadMoreEnd and loadMoreComplete on it. The error path calls notifyDataSetChanged. The move-to-top path rebuilds the list through setNewData. The static getAdapter helper returns it. EStoreInviteAwardActivity does the same with an InviteRecordAdapter named `adapter33`. That field is built in initEvents, handed to rvinviteRv, and filled by setData when records arrive. Neither number means anything, so each use has to be traced back to its declaration before a reader knows which list is involved.

I considered wrapping the fields in getters and leaving the names alone, since getAdapter already exists for the shelf screen. That would keep the bad names and split access across two styles. The tests already read the fields directly, so a plain rename to `goodsPutAwayAdapter` and `inviteRecordAdapter`, matching the adapter types, is the smallest honest fix. It also keeps the fields public, which the tests depend on.

Every reference has to move together, or the build breaks. In the shelf activity, that means the declaration, the error handler, both branches of showGoods including the early return for an empty first load, the move-to-top rebuild, getAdapter, and the setup code. In the invite activity, it means the declaration, the construction and setAdapter call in initEvents, the setData call, and the comment that names the field and says it must exist before records arrive. In this test class, that means the settleUntil checks for sizes 4, 3, 8 and 10, and the name check on the first row. InviteAwardJobTest reads the invite field as well. Any other reference elsewhere in the project still needs a search.

No logic changes, so the existing tests are the check. theShelfMovesAGoodsToTheTopThenDeletesOne should still show 4 goods. After the move-to-top it should still show the order [3, 1, 4, 5] with "坚果礼盒" first, then 3 goods and the "删除成功" toast after the delete. The paging test should still grow from 8 to 10 goods. The invite test should still see one record for "店主小王". If all of these still pass against the renamed fields, the rename has carried through cleanly.